The edit product screen is unreliable. When loading the product's details fails, the app crashes. The quick upload always goes to one fixed product instead of the one being edited, and it sends the brand logo as the main picture. Pressing Update without choosing both pictures fails. Any server reply closes the screen, even a refusal, so edits seem saved when they were not. "Image Saved!" also appears when saving the picture failed. I want errors reported with a message and never a crash. Each picture should go where it belongs, and the screen should close only after the server confirms the update.

Right now the details request's onError is a bare TODO, which throws as soon as a network error comes in, so a failed fetch takes the whole activity down. The fix is a "Something Went Wrong" toast, matching what the sibling product screens are getting. In the AndroidNetworking upload, the URL ends in a literal 144 even though product_no is passed in and logged one line earlier. The "mainPic" part is given brandLOGO. I'm building the URL from product_no and sending mainPic under "mainPic". Nothing else about that request changes.

saveImage has a few weak spots. The FileOutputStream is closed only after the media scan, and only if write succeeds, so an IOException leaves the stream open. Wrapping the write in use closes the stream on every path, and it also means the scan runs after the file is complete. More important: mainPic or brandLOGO is assigned before createNewFile and the write. When either of those throws, the field still points at an empty or partial file, and the upload would later send it. In the catch block I'm clearing whichever field anInt selects, so a failed save counts as nothing picked. The doc comment is updated to say this. The caller currently shows "Image Saved!" no matter what, and it logs the path through toString. It now keeps the returned path and shows "Failed!" when the path is empty. The preview image still updates from the bitmap, as it does today.

doFileUpload_camera is the path the Update button takes. It wraps brandLOGO and mainPic in FileBody unconditionally and reads element 0 of each list. These fields are only ever set by saveImage, never from the loaded product. So when the user skips a picture, the FileBody gets a null file, which probably throws before anything is sent. I'm considering two approaches. One is to require both pictures before Update. The other is to leave a part out when no picture was picked. Leaving it out is better because the server should keep the product's current picture, and that fits the code's own comment that these parts carry only pictures chosen on this screen. Each list is filled only when its file is non-null, each addPart is guarded by isNotEmpty, and the two debug logs use getOrNull so they don't throw on an empty list.

Success handling is too generous. Any response with an entity dismisses the dialog and finishes the activity. I'm now parsing the body and treating only optString("isSuccess") == "true" as done. Otherwise the dialog is dismissed, the body is logged and a toast is shown on the UI thread. In the else branch the progress dialog never used to be dismissed, though a refusal never reached that branch. A body that isn't JSON makes JSONObject throw. That falls into the existing catch, which already dismisses the dialog, and it now also posts the same toast through runOnUiThread, because this code runs on the worker thread.

The sibling screens have the same TODO handler, the same hardcoded 144, the same unconditional "Image Saved!" toast and the same stream handling. They need matching fixes so the behaviour stays consistent. Anything beyond those screens still needs a look.

Tests should check several things. The upload URL must end in the given product_no. Updating without picking either picture must send neither a "mainPic" nor a "logo" part and must not throw. Picking only one picture must send only that part. A reply with isSuccess false, or a non-JSON reply, must keep the activity open, dismiss the dialog and show the error toast. A forced IOException in saveImage must return an empty string, null out the matching field and produce the "Failed!" toast.